The home bottom navigation bar still gets its dark-mode state and theme from the old display-mode controller and AppTheme, while other Compose views such as the empty-bookmark view now read the app's theme-mode setting and use the shared Material theme. The bar should follow the same source and theme, so its colours match the rest of the app when the user switches dark mode.

Right now HomeBottomNavigationBar gets a UiDisplayModeController lazily through a Hilt entry point, EntryPointAccessors.fromApplication with ControllerFactory. Outside preview and edit mode it calls isDarkMode() on it and wraps NavigationItems in AppTheme. NoDataBookmarkView is moving to UiThemeModeController.getUiThemeModeController(context), reading getUseDarkTheme().value and wrapping its content in AppMaterialTheme(darkTheme = ...). If the bar stays on the old path, the two views could disagree on dark mode and draw with different theme colours. So I'm doing the same thing here. The lazy property now calls UiThemeModeController.getUiThemeModeController(context), and with it the Hilt entry point, ControllerFactory and the displaymode imports go away. Theme selection reads getUseDarkTheme().value, and AppTheme becomes AppMaterialTheme.

The preview branch has to stay as it is: LocalInspectionMode or isInEditMode still falls back to isSystemInDarkTheme(), so the controller is never touched in tooling. The property stays lazy for the same reason. The KDoc still mentions a Hilt entry point and may need new wording. Whether getUseDarkTheme() returns Compose State or a plain holder still needs a look. If it is State, reading .value recomposes the bar when the user toggles the mode. If it isn't, the bar would only update on the next recomposition. A test should check that the bar renders dark colours when the controller reports dark mode, light colours when it doesn't, and that previews still work.